When a native feed ad view is declared in XML without the custom layout-id attribute, it ends up with no usable layout and the ad has nothing to render into. Omitting the attribute should give a sensible built-in large-picture layout, so basic usage works without extra configuration.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes with a fallback of 0, so any NativeAdView that leaves out the attribute stores layoutId as 0. Zero is not a valid resource id. Whatever later inflates or binds with layoutId probably either fails or shows nothing. The padding, auto-load and auto-cache attributes already fall back to working values, so the layout id is the odd one out. I am making the fallback R.layout.qfq_ad_large_pic. I could instead add a guard for 0 wherever the layout is used, but defaulting at the one place the attribute is read keeps the rest of the code unchanged.

I still need to check whether any code treats layoutId == 0 as "no custom layout, use another path". That branch would become dead, and callers relying on it would now get the large-picture layout. I also need to confirm that qfq_ad_large_pic exists and has the view ids the binding code expects. A test should inflate the view without the attribute and assert that layoutId equals the large-picture layout, and that an explicit attribute still wins.